In AppConfig, the GestureActionPrefs instance is stored in a field called `database` and returned by `getDatabase()`. Readers expect a real database from that name, but it holds per-item gesture action preferences. Callers should reach it under a name that says what it actually is.

Right now AppConfig keeps a private GestureActionPrefs in a field named `database`. It sets that field during initialisation alongside shortcutStore, launchCounter and customIcons, and hands it out through `getDatabase()`. Callers use it for tap actions and stored intent strings keyed per item id. None of that matches the word "database", so anyone reading code like GesturesAction has to look up the type to understand the call. I'm renaming the field to `gestureActionPrefs` and the accessor to `getGestureActionPrefs()`. The type and the initialisation order stay as they are.

I'm not keeping a deprecated `getDatabase()` alias. Every caller is inside the project, so I'll update them all together: GesturesAction's lookup, `prefs()`, the app-picker click handler, and ItemMenuTest's set and get of the tap action. Other call sites may still exist, so I'll search for them before I finish. Behaviour doesn't change, so the existing ItemMenuTest assertion on `getTapAction` is enough to confirm the wiring still holds.